In NativeAdAssets, the price and advertiser values sit in their own fields while headline and store go into the shared string-asset store. Code that reads the string assets from that store therefore never sees price or advertiser. Price and advertiser should be stored and read the same way as headline and store, so every text asset comes from one place.

Right now getHeadline and getStore go through getAsset with a string key, but getPrice returns this.price, setPrice writes this.price, and setAdvertiser writes this.advertiser. So two text assets skip the keyed store. Anything that lists or looks up string assets by key probably misses them, and a caller that sets price one way and reads it another gets stale or null data. I will route setPrice and getPrice through setAsset and getAsset with the key "price", and setAdvertiser through setAsset with "advertiser". I will leave setStarRating alone because it is a double, not a string.

I still need to check for any getAdvertiser accessor or other direct reads of the price and advertiser fields in this class. Those reads would now return stale values and must switch to getAsset too. I also need to check how setAsset treats a null value, since setPrice(null) could store a null or clear the entry. A test should set price and advertiser, then confirm that getPrice and getAsset("advertiser") return those values.